The stats-parameter reader in ObSDKHelper builds a mutable map by looping over a key list that only ever holds "YoppenID". This is more machinery than one setting needs. Simplify it so it reads that single parameter directly, with the same null-when-unconfigured result.

Right now init() walks a one-element KEYS array and looks up each key through YHSDK.getInstance().getSDKParams().getString. It puts every non-null value into a fresh HashMap. Then it stores null in _reYunMap if the map ended up empty. In practice that only ever means looking up "YoppenID" and wrapping it in a map. I'd rather read that one value and, when it is non-null, assign Collections.singletonMap("YoppenID", appkey), otherwise null. That keeps the same contract: null when the game hasn't configured it, a single entry otherwise.

One real difference is that the map becomes immutable. _reYunMap is a public static field, so I still need to check that no caller adds to or removes from it. If one does, it would now fail. The logging method below only prints parameter names, and singletonMap iterates fine there. A test should cover both a missing YoppenID, which gives null, and a present one, which gives exactly one matching entry.